The course tab in the teaching center forgets which course type it was opened for whenever the system recreates the fragment, for example after a configuration change or process death. It then requests courses, hot courses and experience lessons with the wrong type. The type should survive recreation.

Right now, newInstance(int type) sets the mType field directly on the new TeachCenterCourseFragment. Nothing else stores it. When Android restores a fragment, it calls the no-arg constructor and reapplies only the arguments Bundle, so mType drops back to its default. After that, the course, hot-course and experience-lesson requests use the wrong type. The usual fix is the one the framework intends: put the type into an arguments Bundle under a "type" key in newInstance, and read it back in afterCreate before anything uses mType.

I'm keeping the direct field assignment in newInstance as well. On read, I use mType as the fallback for getInt and guard against null arguments, so a fragment created some other way keeps its current value. The read has to happen before the role check and the requests in afterCreate. A test should recreate the fragment, for example through an activity recreate, and confirm the requests still carry the original type.